The ride-guide test no longer matches what this owner actually sees. This Mavrick owner has already switched the app icon, and a roadside-assistance gift appears over the dashboard after sign-in. The test should follow that real path so it still reaches the connect button and exercises the ride guide.

Right now the test installs the bike unit, launches the app, signs in with 9000000002, and goes straight to tapping connectBtn in the HmcDashboardFrg binding. That ignores two facts about this owner's account. The owner took the icon change earlier, so the app probably starts under MavIconAlias. And the roadside-assistance gift they received shows as an overlay on top of the dashboard, so a tap meant for the connect button would likely land behind it.

I could dismiss the overlay by reaching into the dialog or changing the owner's data. Instead I'll use AppDriver: mark the icon alias as switched before launch, and click cross_btn right after sign-in, the same way a user would close the gift. This also fits how the neighbouring tests are moving toward what the user sees, such as the welcome-screen notification prompt and waiting for the page to finish loading. The test should confirm that the connect flow still happens once the gift is closed.